MultiLegOrder, OrderEvent and OrderFactory are imported from many different packages across the code base. Each should come from a single home, so that order-entry code compiles against one consistent set of classes. This file in CVS.order.action still uses the old locations and needs to follow.

This action class in CVS.order.action imports MultiLegOrder from CVS.domain.order and imports OrderEvent and OrderFactory from CVS.order.entry. Elsewhere the same types are pulled from CVS.trading.orderentry, CVS.app.orderentry, CVS.core.order and other packages. The canonical homes are CVS.r.order for MultiLegOrder and CVS.orderentry for OrderEvent and OrderFactory. This file already takes OrderEntryAPI and PendingOperation from CVS.orderentry, so moving the other two there fits. I am only repointing imports and leaving the class bodies alone, provided the relocated classes keep the same simple names and methods.

The old and new types may not be identical, so I still need to check that each member this file calls exists on the new classes. The sibling action classes get the same repointing. The unshown files still need a look for leftover references to the old packages. The main test is a clean compile. After that, an existing order-action test should confirm that events and factories still behave the same.